The image cache leaks disk cache resources. Reading a bitmap or GIF back from the cache never releases the snapshot it opens. Writing a bitmap leaves its entry output stream open. When a preview or GIF download fails partway, the half-written entry is left in an open edit and is never rolled back. Over time this can exhaust file handles and leave entries stuck mid-edit, so later reads or writes for the same key fail. Every cache read and write should release what it opens, and a failed download should leave no partial entry.

Right now the bitmap read path passes `snapshot.getInputStream(0)` straight into `BitmapFactory.decodeStream` and returns the result. The snapshot is never closed, so its file stream stays open after decoding. The GIF read path does the same: it hands `gifInputStream` to `gifDecoder.read` and never closes the snapshot either. On the write side, the bitmap store calls `bitmap.compress` into `outputStream` and then `editor.commit()` without closing the stream first. The two download tasks, one for the preview and one for the GIF, each open an editor with `diskCache.edit(componentKey)`. If anything throws before `editor.commit()`, the finally block closes the streams and the connection but leaves the editor open.

The root cause is the same in each spot: the code acquires a disk cache resource and relies on the happy path to release it. A disk LRU cache like this one probably allows only one editor per key at a time, so an editor that is never resolved likely blocks later edits of that key. An unclosed snapshot holds a file descriptor. The editor type `j.l.a.a.c` has an unclear name, but it offers `commit` and `abort`, and that is enough to work with.

For the reads, I wrap the decode call in try/finally and close the snapshot in the finally. This keeps the existing null-on-failure behaviour and the outer IOException catch exactly as they are. In the GIF path, `gifStatus` becomes a plain final declaration assigned inside the try, so the switch on it below stays unchanged. For the bitmap write, I close `outputStream` after compress and before commit, so the data is flushed when the entry is published. For the downloads, I hoist `editor` out of the try as a nullable local and add a `committed` flag that is set right after `editor.commit()`. Then the existing finally block aborts the editor whenever it was obtained but never committed. I prefer this to adding abort calls at each early return, because the task has several failure points and the finally already exists to release resources.

There are edge cases to check. When `diskCache` is null, the editor stays null and the abort is skipped. The abort runs after `outputStream.close()` and inside the same try that already handles close failures. An IOException from abort should therefore be handled like the other close errors, but the existing catch there still needs a look. The bitmap write's exception path probably still never aborts its editor, and I should check whether that needs the same treatment.

Tests should confirm several things. After a cached bitmap or GIF is read, the entry can be removed or edited again. A download that fails midway leaves no readable entry, and a second download for the same URL can obtain an editor and succeed. A stored bitmap reads back intact.